The move-history click listener starts its playback coroutine through a synthetic Kotlin default-arguments helper and a magic bitmask, which is hard to read and fragile from Java. The launch should be expressed with explicit context and start arguments, with the same behaviour.

Right now MoveHistoryClickListener, after highlighting the row, calls BuildersKt.launch$default on the fragment's lifecycle scope. It passes nulls for context and start, plus a mask of 3 that tells the helper to fill both with defaults. That ties Java code to a compiler-generated entry point and an unclear integer. I would rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selects, so the coroutine still runs PlaybackHolderJob(fragment, moveCount2).run in the same scope with the same dispatch.

This needs imports for EmptyCoroutineContext and CoroutineStart. The lambda keeps the same scope and continuation shape. Nearby Kotlin-interop fixes, such as @JvmField on TAG and switching to getter calls, probably belong to the same cleanup and should be checked to compile together. A test should confirm that clicking a row still starts playback at the chosen move count and is cancelled with the fragment's lifecycle.